The summary screen's click listener does not compile. It imports DialogDismissListener from the old `app.dialog` package. Its back button also calls `handleBack()` on the back-press callback, and that name no longer matches how callbacks are invoked across the app. Tapping back on the summary should behave exactly like the device back button.

SummaryClickListener handles action 0 by calling `summary.backPressedCallback.handleBack()`. That callback is a BackPressCallback held by ActivityPeldeViaSummary, and it has been private until now. Other listeners across the project are converging on a single entry point: DialogClickListener, TransactionFilterClickListener, AddTransactionClickListener, PeldeViaUiUpdater and the StateObserver paths all invoke `handleOnBackPressed()` on their callbacks instead of ad-hoc names like `handle`, `onBack` or `handleBackPress`. DialogDismissListener now lives in `app.dialogs`, so the import has to follow it.

I'll switch action 0 to `handleOnBackPressed()` so the on-screen back button and the system back gesture go through the same code in BackPressCallback kind 27. Adding a `handleBack` alias on the callback would be the other option, but that keeps the divergent names alive. This only works if the activity exposes `backPressedCallback` as non-private, and that is happening alongside this. A test should check that a click with action 0 triggers the same outcome as a system back press on the summary screen.